The midpoint getters on LinePath (getAX, getAY, getBX, getBY) return wrong values when the two coordinates sum to an odd number. The halfway point is truncated instead of rounded, so computed midpoints drift by a pixel. These getters should round correctly.

Each midpoint getter adds two endpoint coordinates and divides by the integer literal 2 before handing the result to Math.round. If the getters return int, which the int return type and the cast suggest, that division is integer division. The fraction is dropped before rounding can act, so Math.round is a no-op and an odd sum such as 5 gives 2 instead of 3. For negative odd sums, integer division truncates toward zero, which already matches the half-up result, so the error shows only for positive odd sums. Dividing by 2.0 makes the quotient a double, and Math.round then does real half-up rounding. It returns a long, so the existing int cast stays.

An alternative is an explicit (a+b+1)/2 integer formula, but that mishandles negatives, and it hides intent that Math.round already expresses. I should confirm the A1X..B2Y getters really are integral. A test should cover odd and even sums, including negative values such as -5, which should round to -2.